The interface for values wrapped to cross a binder call, such as views, camera updates and points, is named VideoNavDirections. That name says nothing about what the type is and misleads anyone reading the maps binder code. It should carry a name that says it is an object wrapper, used the same way everywhere.

Today the interface in the wrapper package is documented as "an object wrapped to cross a binder call (the maps SDK's object wrapper)", but it is called VideoNavDirections. Why it has that name is unclear. The type runs through everything: the InfoWindowAdapter interface returns it, InfoWindowAdapterStub's onTransact branches take the results of getInfoContents and getInfoWindow as it before passing them to ParcelHelper.writeWrapper, and the camera update factory, map view, fragment, creator, projection and GoogleMap delegates all take or return it. I'll rename it to ObjectWrapper, since that matches its own doc comment. A typealias or a subinterface would leave the confusing name around.

This is a pure rename. The stub logic stays the same: it reads the marker binder, enforces the header, writes no exception, then writes the wrapper's binder. Every importer has to change, including the Kotlin BinderStubsTest, whose SAM lambdas become ObjectWrapper { window }. That test should keep showing that dispatch codes 1 and 2 return the exact window and contents binders. Any remaining references in files I haven't updated still need a check so the build compiles.